The GDT ad agents (reward video, interstitial, full-screen, banner, splash and native express) report load failures through `onLoadFail2`, not through the usual `onLoadFail` entry point on `AdParam`. Every GDT failure path should report through `onLoadFail`, the same as the other failure reports. Then failures are handled and tracked consistently and the odd second variant can go.

Right now each GDT agent calls `adParam.onLoadFail2(code, msg)` whenever a load fails. That covers a null cached ad in the bidding branch, an eCPM of -1 (the "请检查一下bid源是否配错" message), and the SDK's `onNoAD`/error callbacks. The reward video agent also drops the ad from `videoAds` and moves on to the next entry in `pendingAds`. It is unclear why a second variant with the "2" suffix exists. Its behaviour probably differs from `onLoadFail` in ways that still need a look in `AdParam`, for example in tracking or in how the load callback is notified. The aim is to move every call site to `onLoadFail` and keep the same arguments: the stringified error code, or an empty string, plus the message.

I'm changing the call sites rather than aliasing `onLoadFail2` to `onLoadFail`. That way nothing keeps relying on the odd name, and `AdParam` can drop it or deprecate it separately. The surrounding logic stays as it is: removing from `videoAds` and `interstitialAds`, popping from `pendingAds`, and returning early. I still need to grep the whole project for remaining `onLoadFail2` callers, splash included. Tests should check that the bidding null case, the -1 eCPM case and an SDK error each call `onLoadFail` exactly once with the expected code and message, and that the pending queue still advances in the reward video agent.